The live wallpaper misbehaves in three ways. In portrait, a background image can end up narrower than the screen because it is never refit to the width. The countdown legend can be sized from the wrong label, so a long label may overflow. A stage logo name that matches no drawable leaves no logo instead of the default one. All three should behave correctly.

In the portrait branch of the wallpaper's background scaling, the height is fitted to the device and `scaledWidth` is derived from the aspect ratio. The branch then tests `scaledHeight>=deviceHeight`. With the height already fitted, that is probably always true, so the else branch, which refits to the width, never runs. The real question is whether the derived width covers the screen, so I test `scaledWidth>=deviceWidth`. The legend sizing has a similar flaw. `largestLegendSize` is meant to hold the longest of the day, hour, minute and second labels, but each label is compared only with the one before it. If the day label is longest and the seconds label beats only the minutes label, the maximum is overwritten with a smaller value. Comparing each label with the running `largestLegendSize` fixes this.

For the logo, the lookup by name through `getResId` probably returns -1 when no drawable matches. `decodeResource` then gives null rather than throwing, so the catch that restores `R.drawable.logo` is skipped. Throwing `Resources.NotFoundException` on a null result sends that case down the same fallback as a bad `indexEtape`. The same three fixes belong in the other wallpaper and activity code that repeats this logic. Tests should pin down the longest-label choice when labels are out of order, the width refit for a narrow image in portrait, and the default logo when the name is unknown.